Every data class exposes its message list through a field called volleey1. The name says nothing about what the field holds, so readers of the fragments, activities and list adapters can't tell it is the message array. Give it a descriptive name that reads consistently everywhere it is used.

In this fragment, onCreateView builds a fresh AmDADData and points both preTitleArray and dataArray at data.volleey1. It then compares text against fixed indices from 0 to 21. The comment above those checks also names volleey1. The field is the message array that every data class exposes (AmDADData, MOMData, FRData, BFData, GFData and others). Its name is unclear and gives no hint of its contents, so I'm renaming it to messages across all the data classes and every reader in one pass. Leaving an alias in place would only keep the confusing name around.

Here only the two assignments and the comment wording change. The index checks, the layout text fallback and the requirement of at least 22 entries stay as they are. Other users are adapters, activities that take length as a page count, and fragments. Each needs the same substitution, and so do Javadoc comments that mention volleey1. Some callers already have a local variable or field named messages (FRFragment, AmBFListS), so I need to confirm those still compile and read cleanly. A build of the whole project is the main check, since a missed reference fails to compile.